In the stock details list, the quantity field in each row does not show what is already in the cart for that item, so users cannot see what they have added. Each row should show the cart quantity when one exists and otherwise the item's own quantity. Typing a non-numeric value into a quantity dialog should also not crash the app.

When a row binds, getView calls dbhandler.qty_From_Cart with the item id and "Mix", then throws the result away, so edt_total is never filled from the cart. I will keep the returned string and set it into viewHolder.edt_total. The string "-1" probably means the item is not in the cart; in that case I fall back to notification.getQty(). I still need to check that qty_From_Cart never returns null, because calling equals on null would throw. Because views are recycled, setting the text on every bind, in both branches, also clears a stale value left over from an earlier row.

Both dialogs, the insert path and the update_qty path, call Integer.parseInt(strotpcode) after checking only for an empty string. Input such as "abc", a decimal, or a number too large for an int throws NumberFormatException and crashes the app. I will add one helper that returns 0 when parsing fails. A value of 0 then goes to the same branch as zero or negative input, so bad input is handled the way those values already are. A test should check that an item in the cart shows its cart quantity, that an item not in the cart shows getQty, and that non-numeric input in either dialog does not crash.